After the host service dies and the client reconnects and re-inits an app, anything set up by app-init listeners after the first init is lost. Subscriptions made through subscribe, for example, stop delivering messages because the restarted host no longer knows about them. Re-initialisation should bring the client back to working order, so those listeners need to hear about the app again once a re-init succeeds.

Today the listeners in mAppInitedListeners are told only once. In the path that marks an app inited, they fire only while appInfo.inited is still false, and the flag is set right before the loop. The re-init request built in createReInitRequest from the AppInfo's extInfo does only one thing with its response: on failure it calls mBPaaSService.failWaitRequests. On success it just logs. A restarted host has lost whatever the listeners sent after the first init, probably including SubscriberManager's subscriptions, and nothing sends it again. Resetting inited to false before re-init would also refire the listeners. But it would mess with the once-only semantics the first-init path relies on, and it changes what inited means to other callers. So I am pulling the listener loop into a notifyAppInited helper and calling it from both places: from the first-init path under the existing guard, and from the re-init callback when the response is non-null and successful.

A null response stays a no-op, as before. The helper keeps the lock-held loop and its comment about listeners blocking other threads. The IBPaaSApi javadoc for AppInitListener has to stop saying "once per app", because listeners must now tolerate repeated calls. For the test, I extend the reconnect case: subscribe before the first init, restart the host, let re-init finish, publish from the new host, and assert that the subscriber receives the message.